The video overlay play binding reads its model through the opaque accessors `b()` and `g()`. That makes it hard to tell which values feed the image URL and the placeholder resource. The binding is also missing an explicit field-change handler. It should read the model through named getters and state plainly that it does not react to field changes.

In `VideoOverlayPlayBindingImpl`, `executeBindings` fills `modelImageUrl` from `model.b()` and `modelPlaceholderResId` from `model.g()`. The comments next to them call these values `model.imageUrl` and `model.placeholderResId`, but the method names give no hint of that. I'm switching the calls to `getImageUrl()` and `getPlaceholderResId()` so the code matches what the comments describe. This only works if the model class exposes those getters under exactly those names, so I need to check that before the change builds. The null check on `model` and the `modelNotNull` guard stay exactly as they are.

The binding observes no fields, so I'm adding an `onFieldChange` override that always returns false, which makes that explicit. The sibling `VideoOverlayBindingImpl2` gets the same `getImageUrl()` rename and the same no-op override, so the two classes stay consistent. A test should bind a model with a known image URL and placeholder resource id, and confirm the view receives both values. It should also check that a null model leaves them untouched.